The product detail tab page fragment no longer fits the reworked shared component-list base that the top component list fragment already sits on. It still overrides the old members, reaches the list through the old binding field, and builds its view model parameters with the old mapper argument name and the old extra-info source. It needs to match that base so it builds again and behaves like its sibling. The tab page must still scroll past the description and show the same components. Subclasses of this open fragment should also be able to read the tab info.

PDPTabInfoFragment2 reads its tab info lazily from the arguments. It overrides navigationName as a property, exposes the tab's components as componentList, and scrolls through binding.recyclerView. Its scroll logic looks up the view holder at the description index, compares its bottom plus the threshold to the scroll extent, and if another item follows, scrolls to index + 1 with offset extent minus threshold. Its Koin parameters are the component list, true, a PdpUiModelMapper.Parameters with catalogProductId, and pdpViewModel.extraInfoSource.

PDPBaseComponentListFragment now declares the abstract commonComponents and holds a BaseLoaderContentBinding. PDPTopComponentListFragment already uses rvContent, getNavigationName(), and pdpViewModel.refetchedComponentStateHolder as its last view model parameter. So this fragment has to follow the same shape. componentList becomes commonComponents. The navigation name becomes a getNavigationName() function returning PageName.PRODUCT_DETAIL. Every recyclerView access becomes rvContent. The mapper's first parameter is probably named productId now, since the top fragment passes catalogProductId positionally in that slot, so the named argument changes while still passing catalogProductId. I keep named arguments here rather than switching to positional ones. They make it clear which value goes where.

I make tabInfo protected instead of private because the class is open and subclasses probably want the parsed tab info without parsing the arguments again. It stays lazy, and it stays null when the arguments hold no tab info, so commonComponents and the footer can still be null. The scroll math itself does not change. A missing holder still gives a null bottom and leads to the fallback scroll, and itemCount still goes through unboxOrZero. I still need to check the other subclasses and callers of the old member names, and confirm that refetchedComponentStateHolder is what the view model definition expects in fourth position.

A test should check that the view model parameters come in this order: the tab's components, true, mapper parameters carrying the catalog product id, then the state holder. It should also pin the scroll case from the comment: threshold 100, extent 1000, bottom 950 puts the next item 900 px from the top. When no item follows, no jump should happen.